The clear-cache settings category is hard to read and maintain because its show/hide logic calls preference methods by cryptic one-letter names and uses a vague helper name. It should read in the standard preference API terms, with clear names, while behaving exactly as it does now.

Right now `update(category, ing)` swaps which of two items is visible. When not clearing, it drops `clearingItem` and shows `clearCacheItem`, and when clearing it does the reverse. The calls that do this are the opaque `C(...)` and `G(...)`. From how the pair is used, they probably mean remove and add a preference. I will use `removePreference` and `addPreference` instead, after checking that the mapping holds for this `PreferenceCategory` base. I will also rename `update` to `setClearing` so the boolean reads as "clearing or not".

The background task's `AppUtils.clearCache()` becomes `AppUtils.deleteAllCache()`. That means the helper in `AppUtils` is renamed too, and I need to confirm it has the same behaviour. `ClearCacheClickListener` calls `update(category, true)` and has to move to `setClearing` as well. It is also becoming a real `OnPreferenceClickListener` that returns true. I still need to look for any other callers, such as `ClearCacheCallback`, which probably restores the normal item afterward. A test should confirm that exactly one of the two items is present in each state.